In the updates screen, the divider lines between list rows get thicker or appear doubled each time the list is rebuilt, for example after the user picks something new and the table is set up again. Dividers should look the same however many times the list is refreshed.

The method that configures the `table` RecyclerView sets a fresh LinearLayoutManager, creates a new SimpleDividerItemDecoration, adds it with addItemDecoration, and then attaches a new CellAdapter over `flattenedCells`. The layout manager and adapter setters replace what was there before. addItemDecoration does not replace anything; it appends to the view's list of decorations. This method probably runs more than once over the fragment's life, perhaps after a selection from the picker callback. Each run then stacks one more divider, and they draw on top of each other.

The smallest fix is to add the divider only when `table.getItemDecorationCount()` is zero. Another way is to remove old decorations before adding a new one, but that only creates an object we would throw away. The check assumes nothing else adds decorations to this table. That still needs a look. A test should run the setup twice and assert that the table has exactly one item decoration.